When a topic subscription toggle fails, the error path restores the whole topic list as it stood before the tap. Any other toggles that succeeded in the meantime are undone on screen. Only the failed topic should go back to its previous subscription state.

Right now updateSubscription takes a snapshot of the whole topics list before applying the optimistic change. On a ToggleTopicResult.Error it assigns that snapshot back to topics. The toggle runs inside scope.launch, so several toggles can be in flight together. If the user flips topic A and then topic B, and B's call fails after A's succeeded, the snapshot taken for B is restored. Depending on timing, that snapshot can undo A's confirmed state, or bring back a stale list from before other updates landed.

The fix is to remember only the failed topic's prior value. I find it with firstOrNull matching getMessageId against topicId and read isSubscribed. On error I reapply that one value through withSubscription on the current list. If the topic wasn't in the list, previous is null and the list is left alone. A test should run two concurrent toggles where one fails, and check that the successful one keeps its state while the failed one reverts.